The player's PlaybackController is always built with a fixed user agent string supplied by the app. Some streaming and ad backends expect the device's real browser user agent. We want a remotely switchable option so playback can send the WebView's user agent instead, while keeping the current behaviour as the default.

AppModule currently offers simple providers like resources(Context), and I need it to also construct PlaybackController with all its collaborators. These include the stream loader, API data source, Youbora tracker, download repository, config holder, preferences and StringResources. The only thing that varies is the user agent. I'll gate the choice on a feature flag read through stringResources.getBoolean2. When the flag is off, the caller's userAgent passes through unchanged. When it is on, I create a throwaway WebView and read getSettings().getUserAgentString(), so the incoming userAgent is ignored. I'll document that in the method's comment so nobody is surprised.

Creating a WebView has a real constraint: Android requires it on the main thread. The flag-on path therefore has to be invoked there, and I'll note that inline. It is probably also costly and could fail on devices where WebView is unavailable, which I still need to look into. The controller then reaches BasePlayerFragment and PlayerViewModel through the injectPlaybackController binders, wired by the AppComponent-based PlayerComponents builder. A test should check two things: with the flag off, the controller receives exactly the passed userAgent; with the flag on, that argument is ignored.